Several parameter and variable names are misleading. The int passed to goShowPreview is called resultCode but is really a preview mode, ActivityResultTask callbacks name their result argument requestCode, and the ring-list ad config is named after one vendor. Rename them so readers are not misled.

In MVRingImpl.goShowPreview, and in its IMVRing declaration, the int argument is named resultCode. It is passed unchanged as the second argument of ShowPreviewFragment.startPreviewActivity, so it selects how the preview runs. It is not an activity result. I'll rename it previewMode in both the interface and the implementation. Renaming a parameter does not change any signature, so callers and behaviour stay as they are. I should still check that the parameter name in startPreviewActivity matches this meaning.

The same kind of naming problem shows up elsewhere. In SettingPresenter, each ActivityResultTask.execute override names its first argument requestCode, yet compares it with Activity.RESULT_OK, so it is really a result code. In AbstractRingPresenter.loadRingListAd, qihuAdConfig holds the "ad.sdk.rl" config and is checked against every vendor type, so adConfig is the accurate name. All of these are pure renames. No test should see a difference, and a compile plus the existing preview and settings flows should be enough to confirm that.